In the school detail screen, two things go wrong. First, the video marked as currently playing, and the current video index, are taken from the history's last video id. They should come from the video id the screen has actually resolved to play. Second, sharing to WeChat Moments permanently prefixes "抖册——" onto the shared title. Repeated shares stack the prefix, and a null title breaks the share. The title should be prefixed only for that one share.

In the loop that sets isCurrentPlay on each VideosBean, the code compares schoolDetail.getHistory().getLastVideoId() against each video's id. Earlier in the method a currentVideoId is already worked out. Probably it falls back to another video when there is no usable history. So the loop can disagree with the video that really plays, or misbehave when the history id is missing. I am matching on currentVideoId instead, so the highlighted entry and currentVideoIndex follow the same id. I still need to confirm currentVideoId is never null at this point, since I call equals on it.

In shareMoments, the ShareBean is the same object stored as the dialog's extra. Calling setShareTitle on it changes that shared state, so every share adds "抖册——" again. Concatenating a null title also fails. Rather than copying the bean, I keep the original title, treat null as an empty string, share, and then restore the original. One open question is whether shareViaUmeng reads the title synchronously. Probably it does, but that needs a look.

Tests should check two things. The current-play flag must land on the entry whose id equals currentVideoId. Sharing twice must leave the bean's title unchanged, with a null title still handled.